The audio service's foreground notification has to show its play/pause control by its state. When playback is paused, the expanded notification should draw a play icon instead of the pause icon it shows while playing. Today the test for pausing checks only the service's own state, not what the person sees. A notification that keeps showing "pause" after pausing misleads the user, so the test must catch it.

In the test, the service is started, the notification's expanded view is inflated as `controls`, and a pause intent is sent. The test then asserts `isPaused()` true and `isPlaying()` false. Nothing checks that the notification was rebuilt with a different control image. The control is an ImageView, `play_iv`, inside a RemoteViews layout, so there is no resource id for the test to compare. The only real evidence is what it draws. I take the last foreground notification from the service shadow and apply its `bigContentView` against the app. Then I compare pixels of `play_iv` with the same view in the earlier playing-state `controls`.

For that I write a small helper, `drawn`. It measures the view with UNSPECIFIED specs, lays it out at its measured size, draws it into an ARGB_8888 bitmap and returns the pixel array. The assertion is that the two arrays differ, via `contentEquals` being false. Differing sizes count as different too, which is fine. One edge case needs a look: a zero measured size would make bitmap creation fail. That probably doesn't happen for an icon with a drawable, but the test would show it right away if it did.